The print screens' base activity registers its printer-status receiver under a hard-coded action string, and its empty set-up hook carries a misleading name. It should use the printer SDK's own connect-status action and share one consistent, honestly named view set-up hook with the other screens.

Right now BasePrintActivity registers statusReceiver with a literal "action.connect.status" filter. PrinterStatusBroadcastReceiver is moving to compare against GpCom.ACTION_CONNECT_STATUS, so the registration should use the same GpCom constant. Then the filter and the check read from one source and cannot drift apart. I only need to add the GpCom import. I leave the "action.device.real.status" filter for printReceiver as it is, because this change is about the connect-status path.

The empty protected hook bindHeaderListeners is misnamed. Its own comment says the header listeners are already set by setContentView, and subclasses such as OrderSuccessActivity use the hook to set up views. Sign, OrderMember, SignPeopleList and BeVisitedName also rename their private versions to initViews, so I rename the base hook the same way and reword its comment to call it a set-up hook. Any subclass that overrides or calls the old name has to be updated, and a compile of the project will flag these. A useful test registers the activity, sends a broadcast with GpCom.ACTION_CONNECT_STATUS, and checks that the status receiver handles it.